The dock message handler reports events to the listener as bare numbers like 240, 250, 1030 or 405. Its comments also cite them as "action 240" and "action 250". Nobody reading this code can tell which event a number means without looking it up, and a typo would go unnoticed. The handler should report each event using the named action codes the rest of the BLE search code already defines, so the sender and the listeners clearly agree. Every message must still produce exactly the same value as today, and the ISP flag handling and branch conditions must not change.

Right now `DockMsgTask.run` matches the incoming 6-byte frame against `BLECommand` arrays and calls `owner.search.dockMsgAction.onAction` with a literal integer. The ISP and dock events use 200, 210, 220, 230, 240, 250 and 260. The remote-control events use 400 through 407. The party service uses 1000, 1010, 1020, 1030, 1035 and 1040. The comments near the ISP start and data ACK branches also talk about "action 240" and "action 250". Those literals only mean something to someone who already knows the listener's switch.

The need is readability and keeping the two sides in step. Listeners probably switch on named values, while this sender uses raw numbers, so the same meaning is written twice in two forms. I want the sender to use the same names. `BLEDeviceSearch` appears to already declare constants for these codes, such as `DOCK_ISP_START_ACK`, `PARTY_HIT_LIMIT_CCW` and the `DOCK_Copy_REMO_*` group. Before I rely on them, I still need to confirm each one's value against the literal it replaces. Why some remote names contain "Copy" is unclear, but renaming them is outside this task.

I could declare private constants inside `DockMsgTask`, but that just creates a third copy of the same numbers. I could switch to an enum, but that changes the `onAction` signature and every listener with it, which is far more than this task needs. Pointing at the existing `BLEDeviceSearch` constants keeps `onAction(int)` unchanged and touches only this file.

The risky part is the mapping itself. The zoom branches are not in numeric order. Zoom out comes first and maps to 404, zoom in to 402, continuous zoom out to 405, continuous zoom in to 403, and stop to 406. Swapping two of these would compile fine and quietly break the remote. In the hit-limit branch, `data[3] == 0x00`, which the comment calls the upper limb, currently sends 1030. Any other value sends 1035. So I have to check that `PARTY_HIT_LIMIT_CCW` equals 1030 and `PARTY_HIT_LIMIT_CW` equals 1035, and not assume it from the names. Remote capture is 400 and record is 401, and the any-IR move is 407. I will reword the comments to refer to the constant names but keep their meaning. The flag `dockISPisUpdate` + address is still written before the ISP start ack is dispatched. The data-ACK code still fires on every ACK while that flag is set, even when `dockIsp` is null.

Nothing else in the handler changes. `DOCK_ISP_HAVE_UPDATE` is still sent only when `FID_Dock` equals "FD" and `DVer` is at least 0 and below 0x10. The version-done code is still sent before the version bytes are parsed. The branches that do not call `onAction`, such as the IR done and ISP finish paths, keep their current behaviour. No other file should need to change, as long as the constants exist with matching values.

A test should feed each `BLECommand` frame through `DockMsgTask` with a recording `dockMsgAction`, then assert the exact integer received. It should cover the zoom set one by one, both values of `data[3]` for the hit limit, the data ACK with the preference flag on and off, and the have-update path at `DVer` values on either side of 0x10. Those checks prove the renaming kept every value the same.